The more-apps list adapter carries clutter that makes it harder to read than it needs to be. It has a throwaway local copy of the list just to check it for null, explicit casts on every view lookup, and a redundant cast on the null parent passed to the inflater. The adapter should read cleanly, and its behaviour should stay exactly as it is today.

Right now getItemCount copies this.apps into a local arrayList before the null check and size call. The view holder casts each findViewById result to TextView, ImageView or RelativeLayout. onCreateViewHolder passes (ViewGroup) null as the inflate root. None of that changes behaviour. findViewById is generic, so the target field's type drives inference and the casts can go. The null root needs no cast because inflate with a root argument resolves on its own here. I'll read the field directly in getItemCount. A null list still counts as zero rows, and the same tidying is happening in the sibling adapters.

I am not going to change the null inflate root to parent with attachToRoot false, even though the code hints at it. Doing so would change how layout params apply to row_more_app, and that is a behaviour change, not cleanup. The comment about ids has to stop talking about casts. If an id resolves to a different view type, the generic lookup now fails at the assignment instead. A quick test should check that a null list still gives a count of zero and that rows still bind title, logo and container.